The cached ScanSession singleton in BitmapUtils is held in a field called metaData, and MSBAlertUtils uses the same name for its ScanSession parameters. The name hides what the object is. Readers should see that it is the scan session, in every place it is used.

BitmapUtils keeps a static ScanSession that is looked up on the first PDF conversion and reused afterwards. Its doc comment already calls it the session singleton, but the field is named metaData. The PDF code reads the document name from it, falls back to the first image's file name without its extension, and then clears the name so it is used only once. MSBAlertUtils.discardAndFinish and stopPluginAndFinish also take a ScanSession named metaData, fall back to getInstance() when it is null, and reset the URIs and rotation on it. discardAndFinish also resets the points.

I am only renaming, to session, in the field, the parameters and every use. The logic stays the same: the null checks, the one-shot clearing of the document name, and the reset sequence. It is a private field and method-local parameters, so no callers break. I still need to search for any other metaData references to ScanSession that should match. No new test is needed. Existing behaviour, such as the docName fallback, should still pass.